On the e-mail history screen for an estimate, tapping the info icon in the top bar should bring up that screen's help. Today nothing readable appears, and any tap anywhere on the screen simply closes it again. Users get no help text, and a stray tap dismisses the dialog. The help should appear on a visible white card. A tap beside the card should leave it open, and only its Close button should dismiss it. The existing e-mail history test should also cover this, so the behaviour stays fixed.

The e-mail history test currently opens an estimate's history and checks that the list holds only the e-mails sent for that estimate, here the one to ann@client.test. It never touches the info icon (flOptionMenu) in the bar. My understanding of the fault is that the info dialog's window holds nothing but the close view. There is no help content on a card, so nothing visible shows, and because that close view fills the window, a tap anywhere lands on it and closes the dialog. The real correction is probably in the dialog's layout and still needs a look. I want the test to pin down what the user should see and do.

I extend the same test rather than write a new one, because reaching the history screen already takes setup. I tap the icon with SalesTestSupport.tap, wait for EmailHistoryInfoDialog with waitForFragment, and then wait until a frame has run and the dialog has a view. I find iv_close_dialog and assert that its parent's background is a ColorDrawable of Color.WHITE. That pins the white card holding the close control. The cast assumes the card's background is a plain colour. If the layout later uses a shape drawable, this check will need rework.

For the touches, I dispatch a real ACTION_DOWN and ACTION_UP through the Dialog's own window with a small private helper, then advance a frame. I choose this over calling performClick on the close view. A direct click would pass even with the bug, because clicking the close view closes the dialog whether or not it covers the whole window. Only touches routed through the window show which view actually sits under the finger.

The first tap is at (1, 1), the window's top-left corner, and I assert the dialog is still added. This assumes the card does not reach that corner, which seems reasonable for a centred card but is worth keeping in mind. The second tap uses getLocationInWindow on the close view and hits its centre. Then I wait until the dialog is no longer added. Because both the show and the dismiss happen asynchronously, waiting with waitFor rather than asserting at once avoids a flaky test. I also update the class comment to say the info icon shows its help.